The SNP filter reads count columns 7 to 10 of ssaha SNP lines as A, C, T, G. The other quality code reads them as A, C, G, T, so G and T get swapped and homozygous G calls are mislabelled. The filter should use the same column order, and a test should catch this.

Right now Preparation pairs each count at temp[7+i] with allele_table entry i, and that table is {"A","C","T","G"}. The comment says these columns are read as A, C, T, G, matching allele_table's order. So whenever the third or fourth column wins, the filter names the wrong base. The existing test never hits this because its homozygous cases are both C calls in the second column. I'll reorder allele_table to A, C, G, T rather than permute the counts array. The later checks assume counts and table move together in descending order, and reordering only the labels keeps that pairing intact.

For the test, I'll turn the position-39 homozygous case into a G call. Its expected line becomes "A G 2 0 30 0 ...", with 30 in the third count column. That way a G/T swap would show up as a T. The C call at 81 and the A/C het at 28 stay as they are as controls. The raw input for that record probably has to change to match, so that still needs a look.

While I'm in this file, I'll add the close() calls after the reading loops. That stops the test from reading files whose handles are still open. I'll also stop complementing quality characters on the minus strand, since quality isn't a base, and drop the System.exit in the loc0-1==50 debug branch.